The player controller and the TVBus engine wrapper have misspelled or odd public names: setDeocoder, setTempDeocoder, handleCompete, the listener callback onCompete, adpatDecoderByURL, setStreamsize, and the func_InitSdk, func_stopGo and func_destroy methods. The controller also has dead code: an allocation that is immediately overwritten, a discarded isEmpty() call, redundant locals, a hardcoded preference key and an ad-hoc log tag. This makes the code hard to read and to search. Every caller and PlayStateListener implementer should switch to correctly spelled names, such as onComplete. Playback behaviour and the saved decoder setting must stay exactly as they are.

Right now the controller saves the user's decoder through setDeocoder, which writes mKkDecoderType.toInt() under the literal key "USER_DECODE_mk". A per-attempt override is held in a field called tempRetry and set through setTempDeocoder. adpatDecoderByURL reads that override after it has mapped the saved type. The listener interface declares onCompete, which handleCompete forwards. The names are misleading, and tempRetry especially so, because it holds a decoder type rather than a retry count. I want them fixed in one pass so the spelling stops spreading into callers.

There is also dead weight that does nothing. initSoftDecode allocates an ArrayList and then immediately replaces it with LocalDataPref.getInstance().getDecodeUrls(), so the allocation is useless. decodeUrls can still be null after the call, exactly as before, and setSpecialUrlDecode already checks for that. The parse task's doInBackground copies mUrl into urllive and pre-declares playSource as null for no reason. The handler calls header.isEmpty() and drops the result. setDataSource logs with "xct:" instead of the class TAG, and there is a stray space in "getInstance(). stopPlay". Removing or tidying all of these changes no behaviour.

I'll do plain renames rather than keeping the old names as deprecated aliases. The callers are all inside the app: LivePresenter, the two activities, BufferTimeoutStrategy and the controller test. PlayStateListener is an interface. A default or alias method would let a stale implementer compile while silently never receiving completion. With a hard rename, any implementer still on onCompete fails to compile, and LivePresenter's @Override makes that failure explicit. TVBusManager gets the same treatment: initSdk, stopAll and destroy replace the func_ names, and initListenner becomes initListener. Its init thread can call TVBusManager.getInstance().init directly without the temporary local.

The one change with real risk is the preference key. I'm swapping the literal "USER_DECODE_mk" for LocalDataPref.USER_DECODE_CBL. I need to check that this constant exists and holds the same string as the key used on the reading side. If the value differs, users lose their saved decoder choice on upgrade and fall back to whatever default the reader uses. I also need to check whether anything else reads "USER_DECODE_mk" literally, so that reads and writes stay in sync.

The other files have to follow along. In LivePresenter, onComplete is overridden, nextSteam calls setTempDecoder for SOFTWARE, HARDWARE or null depending on the round count, and every func_stopGo becomes stopAll. The activities call initSdk in onResume, stopAll on pause and destroy on teardown and exit. BufferTimeoutStrategy renames setStreamsize to setStreamSize and its parameter to size. The comments that mention the old names also need updating: the one in setSpecialUrlDecode, the startParse javadoc, the override note in adaptDecoderByUrl, and the isInited note in destroy. Otherwise they would point at methods that no longer exist.

For tests, the existing controller test's anonymous listener has to implement onComplete. The tvbus test should keep passing after it switches to destroy and initSdk. It pins down that a destroy resets the init flag, so initSdk rebuilds the core and tvbus://ch2 still resolves to the local proxy URL. I'd also like a check that setDecoder persists its value under the key the reader uses, and that a temp decoder set via setTempDecoder still overrides the saved type when a parse starts with playerType 1. Together these show the renames kept behaviour intact.